When a Google login fails with an unrecoverable Google error, the Unity side can be told about the failure twice: once as an ACCESS_FAILED with GOOGLE_ERROR, and again when the token fetch finishes with no token. A game that counts or shows login failures then reacts twice to one attempt. Each failed Google login should produce exactly one failure message. The authorization tests should also catch a stray or duplicate message, rather than having the extra one cleared away between tests.

In AuthClientGoogle, fetchToken clears the cached token and asks for a new one. When it catches a GoogleAuthException, it calls joypleStatusCallback directly with ACCESS_FAILED and the GOOGLE_ERROR template, then returns null. A null token is also reported as an access failure by onPostExecute, so this path reports twice. I will keep onPostExecute as the single place that reports a missing token and leave the catch block with only a comment saying so. I prefer that to removing the report from onPostExecute, because onPostExecute probably handles null tokens from other paths as well, and dropping it there could leave those failures silent. The recoverable branch that restarts googleLogin stays as it is.

The tests hid this kind of problem. Game.finish cleared UnityPlayer.messages after every test, and setUp drained the activities started for result, so leftover or duplicate messages never reached an assertion. I will remove Game.finish and its tearDown, remove the draining loop, and remove the finish call inside the EULA restart test. Each test then has to start from a clean state. Whether Game.configure or the test runner resets the message list needs checking before I rely on it. setUp will also grant READ_PHONE_STATE to the application, probably so that setup does not stop at a permission request unrelated to the test.

In the Google test where GET_ACCOUNTS is denied, I will assert that no message has been sent once the permission request is made. Then the denial should produce exactly the ACCESS_FAILED, -1003, GOOGLE_ERROR failure through assertFailed. That pins down both that nothing is sent too early and that the failure arrives once.